Two bugs in CRM task generation need fixing. First, when an activity trigger definition uses the DoNotGenerateNewTask policy and historical tasks exist, only the first row that passes its condition is suppressed. Later rows of the same definition still create new tasks, which breaks the promise that nothing is generated again. Every passing row should be suppressed. Second, setting a one-of-many attribute from a BigDecimal such as 5.0 fails with NumberFormatException. A whole-valued BigDecimal should be accepted whatever its scale.

In the per-definition loop, `historicalTasks` is loaded once, and then each row is evaluated against it. Under DoNotGenerateNewTask, the code checks `!historicalTasks.isEmpty()`, then clears the list and sets `generateNew = false`. Clearing the list changes what later rows see. The second passing row finds the list empty, so it generates a task. The existing comment even describes this behaviour. I'll record `hadHistoricalTasks` right after the historical tasks are fetched and have DoNotGenerateNewTask test that flag. The flag stays fixed, so every passing row is suppressed. I'm leaving the clearing itself in place because the first and third branches rely on it for their own handling. Making a copy of the list or stopping the clear is a wider change than this needs. The comment should be updated to match. A test should build a definition with two or more rows whose conditions pass, existing historical tasks, and DoNotGenerateNewTask, and assert that no new task is created for any row.

For the attribute, `Integer.valueOf(value.toString())` uses the decimal text, so any trailing zero scale like "5.0" throws. `intValueExact()` converts by numeric value, so 5 and 5.0 both give 5. A truly fractional value such as 5.5, or one out of int range, throws ArithmeticException. That is better than silently truncating, because a one-of-many index has to be exact. Tests should cover 5, 5.0 and 5.00 resolving to 5, and 5.5 throwing. Callers that catch NumberFormatException here probably need a look, since the exception type changes.